The post-topic screen refers to view-binding fields with generic names such as topicList and titleText. These no longer match the ids in its layout, so binding fails. The activity should use the layout's actual ids: the topic RecyclerView, and the cancel control that closes the screen.

In initViews, PostTopicActivity builds a PostTopicAdapter and attaches its load-more listener to binding.topicList. It sets a LinearLayoutManager and the adapter on that same field, and wires binding.titleText to finish. The generated binding class takes its field names from the layout ids. The layout's ids are probably recyclerView and cancel, so the old field names no longer resolve. Other activities need the same realignment, for example GroupMemberListActivity's refreshView and memberList, so I treat this as fixing references and not redesigning anything.

The fix is to point the load-more listener, the layout manager and the adapter at binding.recyclerView, and the finish click at binding.cancel. The addImage click to showAddTopicDialog keeps its field name. The behaviour should stay exactly as it was: tapping cancel closes the screen, and scrolling the list pages in topics with keyword.getValue(). I still need to check in the layout XML that cancel is the view the user means to tap to dismiss. A build plus a manual check covers this: the topics list appears, paging works, and cancel finishes the activity.